The gift flow screen's paging loader keeps a second local copy of its refresh flag purely so the HTTP callbacks can read it. That makes the success and error paths harder to follow, because a reader has to confirm that the two names always agree. I want the callbacks to use the method's own refresh parameter directly, with no alias. Refresh, load-more, stale-response handling and page rollback on failure must behave exactly as they do today.

The loader records whether this is a refresh or a load-more and bumps `mRequestSeq`. It then calls `LiveHttpUtil.getRoomGiftFlow` with an anonymous `HttpCallback`. Inside the callback the refresh flag drives several things. It decides whether a stale response (one where `seq` no longer equals `mRequestSeq`) still calls `finishLoadMore`, and it is passed to `finishRefresh`. It chooses between `mAdapter.setList` and `appendList`. It also controls whether `mPage` is rolled back with `Math.max(1, mPage - 1)` on a non-zero code or on `onError`. All of this reads `loadRefresh`, a `final` copy of `refresh` taken just before the request.

Java lets an anonymous class capture a local only if it is final or effectively final, which is probably why the copy was made. If `refresh` is never assigned inside the method, the parameter can be captured as it is and the alias is noise. So I'll drop the alias and read `refresh` everywhere. I prefer this to renaming the parameter or marking it `final` in the signature, because either would touch more than the readability problem needs. I still need to check that nothing earlier in the method assigns to `refresh` (for example, forcing a refresh when the page resets). Such a write would stop the code from compiling, and in that case it has to be restructured, not hidden behind another copy.

Behaviour should not change at all. A test should pin that down. A refresh replaces the list and keeps the page. A load-more appends. A failed load-more rolls back the page so the same page is requested again, never going below 1. A superseded load-more response still ends the load-more spinner without touching `mLoading` or the list.